The scene-market detail H5 page no longer builds against the helpers it relies on: the scene-market statistics utility, the theme model's like-status request, the map detail page's entry point and the parent share activity. Those APIs have moved on, and this activity still calls the old forms. The page needs to compile and behave as before: record statistics when they are enabled, report like results, open the map only for a valid location, and follow users.

Right now the activity calls StatisticsOnSceneMarketUtils.instance.startStatistics() inside the isStatisticsDisabled guard, passes a BaseListener<String> into mThemeModel.recordNewThemeLikeStatus, opens the map with SceneMarketDetailMapH5Activity.launch(this, data), and declares follow(followType, targetUId) as an override. Each of these probably fails against the current collaborators. The statistics utility appears to expose recordStatistic() as its entry point. The like request seems to want a nullable String listener, which matches the requestSuccess(data: String?) the anonymous object already implements. The map page's static entry appears to be jumpPage, and SceneMarketDetailShareActivity no longer appears to declare a follow member to override. That last point still needs a check against the parent class.

I will keep this to matching the call sites and leave the surrounding logic alone. The statistics guard stays, and so do the toasts keyed on likeFlag and the map check that rejects an empty locationName or a zero latitude or longitude. I will not wrap the old names in shims. Dropping override turns follow into a plain method, so I need to confirm that any caller, such as the JS bridge or the native follow button, still reaches it directly. A test should pin down three things: the map opens only when the location is valid, like and unlike show the right toast, and statistics are recorded only when they are not disabled.